Clearing the local caches and purging feed rows leaves things in a broken or stale state. After the friend cache is cleared, a friend can still be found in memory. After the drawing or bitmap disk cache is cleared, it cannot be used again until the app restarts. Feed reads return rows that were expired or of an unsupported type even though they were just deleted from the database, so a social feed holding a status item shows it alongside stories. Clearing or purging should leave every cache empty of those entries and still working.

Four separate places share one shape of bug: the persistent side gets cleaned up, but whatever the code holds in memory is left as it was. In `FriendCache.clearCache` only `playerDao().deleteAll()` runs, so the `friends` field still holds every player loaded before. A lookup such as `friendWithId(43L, CacheLocation.MEMORY)` or `playerIsInCache` will still find a friend whose row no longer exists. The simplest way to line memory up with disk is to reassign `friends` from `friendsFromDisk()` straight after the delete. Since the table is empty at that point this yields an empty collection, and it comes from the same loader the class already uses, so it is probably better than clearing the field by hand in whatever form it happens to have.

In `DrawDataDiskCache.clear` and `BitmapDiskCache.clear` the code calls `mDiskCache.delete()`. The comments already say that this closes the cache as well as removing its files. Any later `cacheDrawData`, `cachedDrawData`, `cacheBitmap` or `containsKey` then works against a closed `DiskLruCache`, which probably throws, so one clear makes the singleton useless for the rest of the process. My fix is to reopen a fresh cache right after the delete with `DiskLruCache.open(mDiskCache.getDirectory(), APP_VERSION, VALUE_COUNT, DISK_CACHE_SIZE)`. That reuses the folder and settings the instance already has, so I don't have to rebuild the path from a Context. I need to check that `getDirectory()` can still be read on a closed cache. If `open` throws an `IOException`, the existing catch prints it and the field keeps pointing at the closed cache. That is no worse than today, but it is a limit. I'll also update both comments to say the cache is reopened.

In `FeedItemCache`, the read path loads `cachedFeedItems` and then runs `deleteExpiredTTLs` and `deleteUnsupportedFeedItemTypes`. Each of those gathers a `deletes` list and calls `dao.deleteInTx(deletes)`, and per the comment each also prunes the social feed id list. But the list that was already read still holds those rows, so the caller gets back expired items and non-StoryModel items all the same. I could query again after both purges, but that costs an extra database round trip on every read. Calling `cachedFeedItems.removeAll(deletes)` inside the existing `deletes.size() > 0` branch is cheaper and keeps each purge self-contained. The objects in `deletes` come from that same list, so `removeAll` matches them even if `FeedItem` only has identity equality. Running the expiry purge first also means the type purge never looks at rows that are already gone.

I'll extend the comment above the two purge calls to say that they also drop the purged rows from the list in hand.

Tests should pin down each case. For friends: insert a player, clear, then expect a null memory lookup and `playerIsInCache` to be false. For the disk caches: clear first, then write and read back a small `DrawData` built from a stroke with two points, and do the same with a tiny ARGB_8888 bitmap checked through `containsKey`. That proves the caches work after a clear and don't throw. For the feed: store a TTL of 3600, cache one StoryModel and one PlayerStatusModel as a social feed, and expect `getCachedSocialFeed()` to return one item. Then set the TTL to 0 and expect both `getCachedFeedItem(11L)` and, after caching the story again, `cachedFeedItem(11L)` to return null. I should confirm that both of those lookups actually go through the purge path, so that a zero TTL counts as expired at read time.